Share messages throughout the app include the current station's Twitter handle, taken from TemplateAppCore. That accessor is changing from a property to a function, along with related per-station accessors. Every share path needs to keep producing the same text with the correct handle, and the code must still compile.

In this file, buildOnDemandShareMessage and buildLiveShareMessage read TemplateAppCore.currentStationTwitterHandle as a property in three places. These are the podcast share, the now-playing track share and the plain station share. The accessor is becoming a function call, so getCurrentStationTwitterHandle() is the new form. The same switch applies in the track, favourites, search, on-demand and home view models. Home also moves its other per-station lookups to function calls: home feature, record-audio emails, SMS prefix and WhatsApp. I am not adding a local shim property to keep the old name, because that would hide the inconsistency and leave two ways of reading the same value.

Nothing else in the message building changes here. The station name still comes from currentStation?.name, and the link fallback order is unchanged: dynamic link, then the RSS link for podcasts, then the Play Store URL, then an empty string for the live and station shares. The handle is probably nullable, as before. A test should confirm that each share variant still embeds the handle, including when the handle is null. Remaining call sites in unlisted files still need a search.